When a user with one or more coaches opens the coach conversation list and no conversations are cached yet, the all-coaches view opens straight away, even if the user actually has conversations on the server. Their real chats should load first. The all-coaches view should appear only when the fetch confirms there are none.

Today the presenter reads the cached conversations from myCoachRepository and then looks at getCoaches(). With exactly one coach and an empty or null cache, it calls view.showAllCoachesView(true) immediately. The multi-coach branch does the same after hiding progress. So an empty local cache is treated as proof that the user has no conversations. On a fresh install, or after the cache is cleared, the all-coaches view therefore replaces a conversation list that would have come back from the server. Zero coaches only hides progress, and a null coach list leaves progress visible. I keep both as they are.

I will make both empty-cache branches call getConversations() as the populated-cache path does. The decision then moves into the fetch result. In its success handling, when nothing comes back and conversationsList is still null or empty, it shows the all-coaches view if the view is attached. I won't do a second cache check up front, because only the fetch knows the real state. A test should pin down that with an empty cache and one or more coaches, the fetch runs before any all-coaches view appears. With a non-empty result, showConversations is called and the all-coaches view is not shown. With an empty result and an empty cache, showAllCoachesView(true) is shown. I also need to check whether the fetch's failure path still leaves the user on a sensible screen.